On the payment screen, when a coupon is deselected the shown price and the stored amount do not reset properly. The stored amount keeps the old coupon value, and in one path the price label and discount line are not updated either. After deselecting, the screen and stored amount should show the plain price.

Right now, when a coupon is picked, the code sets Constants.YOU_HUI_JIN_E to the coupon's cut value. In the branch where no coupon stays selected, it only sets Constants.YOU_HUI_JUAN_ID to 0 and clears each coupon's zhuangtai flag. It leaves textView32 showing the discounted figure, leaves youhuijine visible, and leaves YOU_HUI_JIN_E holding the old cut. A second reset path, lower in the file, does restore textView32 to price and hides youhuijine. It also leaves YOU_HUI_JIN_E stale, so whatever reads it later probably still applies the old discount.

I am keeping the fix local to each branch and mirroring what the second path already does: set textView32 to price, hide youhuijine, and set YOU_HUI_JIN_E to price. A shared reset helper would be tidier, but two call sites don't need it. Storing price, not "0" or an empty string, matches how the field ends up holding a display amount; I should check how downstream readers use it. A test should select a coupon and then deselect it by each route. Each time it should confirm the label shows price, the discount view is gone, and YOU_HUI_JIN_E equals price.